A simple hint can't be put on a hint panel through the hint itself. Callers have to go to the panel and add the hint there, and if the panel turns up only after they already asked the hint to open, they must remember to open it again. That spreads the same steps across call sites. It is also easy to get wrong. We want one call on the hint that puts it on a given panel, optionally opens it, and returns a handle so it can be removed later.

Right now SimpleHint knows how to open and close itself. Its open() switches on getState(): it does nothing when the state is OPENING or OPENED, and otherwise starts a transition. Getting onto a panel happens elsewhere, through HintPanel.addHint, which returns a Handle. I'm adding an addTo method on SimpleHint. It verifies thread access, logs, calls hintPanel.addHint(this), and then calls open() if the open flag is true, before returning the panel's handle. The flag defaults to false, so a plain add never changes the state. I let open() handle its own state check instead of repeating the OPENING/OPENED guard in addTo. That way, asking to open a hint that is already open or opening stays a no-op. I'm marking it @AccessOnDependencyThread like the other entry points.

To support this I import Handle, plus Hint.Priority and Hint.Role for shorter references. I also switch open() and startTransition() from getState() to the state property, in step with the related typing cleanups across the hint and action-item code. I should check that AbstractHint exposes state as a property. A test should confirm that addTo with the default flag adds the hint without opening it, and that with open true it ends up OPENING or OPENED. It should also confirm the returned handle removes the hint, and that addTo called off the dependency thread fails verifyAccess.